The app's Java sources still sit under the `pacs.app.hhmedic.com` package. The project needs everything moved to `pacs.app.galmenix.com` so the code matches the new identity. This includes the expert list adapters, the search screens and the data controllers. Every class must still compile and resolve its dependencies, with the generated binding classes included.

This adapter declares itself in `pacs.app.hhmedic.com.expert.list.adapter`. It imports its view bindings (`HhExpertItemTypeInfoBinding`, `HhExpertMoreMdtBinding`, `HhExpertSectionViewBinding`) and the `HHExpertMultiEntity` and `HHExpertInfo` types from the same root. The whole tree moves to `pacs.app.galmenix.com`, so the package line and every import of project classes here have to follow, or the file won't compile. The bindings are generated under the root's `databinding` package, so they probably move once the build namespace changes, and that setting still needs a look.

I'm keeping class names as they are, including the `HH`/`Hh` prefixes and the binding names. Renaming those would spread the change far beyond a package move. The sibling adapters, the search data controller, `HHSearchResultAct`, the home fragment and `HHFindExpertDC` need the same treatment. I also need to sweep manifests, layouts and any reflective or string references to the old package. A clean build plus launching the expert list and search screens should confirm nothing still points at `hhmedic`.